The comments screen is hard to read and maintain because its code uses names left over from an order screen. The method that loads the driver's evaluations is named as if it fetched order info. Its parsed result is named like an order bean, though it is a comment bean. The date cell also takes a needless round trip through string concatenation and boxing. The names should say what the code does, with no change in behaviour, so the next person working on the evaluation list is not misled.

When MyCommentActivity is created, it reads order_id from the intent, calls findView, and then calls getOrderInfo. Despite that name, getOrderInfo shows a dialog and asks for the first 20 evaluations, at offset 0, for the driver id kept in preferences. It parses the response as a CommentBean but stores it in a variable called orderBean, and logs with a "getOrderInfo:" prefix. On ok() it always installs a fresh CommentAdapter, even for an empty list, and sets the header to "用户尚未评价" or "评价列表" depending on data.size(). Otherwise it toasts msg. The order wording is simply wrong here, and anyone searching the log or the code for evaluation loading would miss this spot.

I plan to rename the method to getEvaluateList, update the call in onCreate, and change the log prefix to match. I will also rename orderBean to commentBean everywhere it is used inside the callback. I am keeping the existing adapter, header and toast logic exactly as it is. The comments there describe behaviour I am not changing, including that a network failure only closes the dialog.

In the adapter's getView, `"" + DateUtil.millToDate(Long.valueOf(times))` can become `DateUtil.millToDate(times)`, the same form MyAccountActivity already passes straight to setText. Dropping the empty-string prefix changes the result only if millToDate can return null, in which case the text becomes empty instead of "null". That is probably fine, but it needs a check. Long.parseLong still throws on a bad create_time, and that stays as it is. NoticeActivity and a few other screens are getting the same kind of cleanup. The method is private, so nothing outside the file calls it by name. A test should confirm that the list, the header text for empty and non-empty results, and the formatted time all look the same as before.